Product prices in the feed list drop their cents. A product priced 19.99 shows as "USD 19", so users see a lower, wrong price. The price should show its real fractional part (19.99), and whole prices like 19.0 should still read simply as 19.

Today FeedListAdapter builds the price text from the currency code plus getPrice().intValue(). That truncates, not rounds, so any fractional amount is lost. The comment above it even says 19.99 shows as 19. I want the cents back, but I don't want to switch to a plain toString(), because that would show 19.0 for whole prices. A DecimalFormat with the pattern "0.##" gives at most two fraction digits and drops trailing zeros, so 19.99 stays 19.99 and 19.0 becomes 19. It formats the Number returned by getPrice() directly. I'll update the comment to match.

The same truncation appears in UserProfileAdapter and ChooseProductAdapter, so they get the same formatting and stay consistent. Other price displays probably still need a look. DecimalFormat uses the default locale, so the decimal separator may be a comma on some devices. Values with more than two decimals get rounded, with half-even by default. A test should pin down 19.99 → "19.99", 19.0 → "19", and one three-decimal value.